When a chat picture is open in the full-screen picture viewer and the screen is recreated (for example on rotation), the restored viewer does not show the same pictures. After recreation it should show the same pictures, at the same starting page, with the same page-count setting.

PictureWatcherFragment currently takes pictureUrls, position, isShowPage and an optional whiteboardUrl as primary-constructor properties. When the system recreates the activity, the fragment manager rebuilds the fragment through a no-argument constructor. Constructor values are lost because they never enter the saved state. So the restored viewer has no pictures to show, or restoration fails outright. The fix is the usual Android one. I give the class an empty primary constructor and keep a secondary constructor with the same parameters, so existing callers compile unchanged. That constructor writes the values into the arguments Bundle, which the framework saves and restores.

I read the values back through getters on requireArguments(), so the rest of the class keeps using the same names. whiteboardUrl may be null, and getString returns null in that case, which matches the old default. The other PictureWatcherFragment class has the same issue and needs the same treatment, reading its arguments in init. The test should recreate the activity while the "pictures" fragment is open. It then checks that the restored fragment's pager adapter still holds the chat's one picture, which needs a recreate helper in the test base.